The start screen can leave users stranded. When the account check does not pass, or the version check lands outside the update case, nothing happens and the app sits there. Those users should be taken to a screen that explains the block or the technical issue.

Today MainActivity handles only one side of each check. In the account check, the passing branch stores the first user's email and password in the `us` preferences and calls finish(). The other branch has no code, so the user stays on the current screen with no way forward. The version check is the same. One branch starts `i_versionUpdate`, sets CHEK_VERSION to 1 and AUTHO to 0, then finishes, and the other branch does nothing. I am adding the missing else branches. The account check will point `int_ban` at BanActivity, and the version check will point `i_technical` at TechnicalActivity. Each will start its activity and then finish.

Calling finish() matches the existing branches and keeps Back from returning to a splash that has already decided. I still need to confirm that `int_ban` and `i_technical` are declared as Intent fields, and that both activities exist and are registered in the manifest. A test should check that a failed user check starts BanActivity, that the non-update version path starts TechnicalActivity, and that MainActivity finishes in both cases.